The ReportElement methods that insert a child before another and remove a child store indices and loop counters as boxed Integer values. Each iteration re-boxes the counter, which is wasteful and noisy. I want plain primitive indexing there, with child renumbering behaving exactly as it does now.

When a child is inserted before another, the method looks up `before.elementId` in `childrenNames` and stores the position in an `Integer`. It then loops with an `Integer` counter from `idx + 1` and sets each following child's `elementNum` to `i.toString()`. The remove method renumbers the same way, starting at `idx`. Every `i++` unboxes and re-boxes the counter, and `i < size()` unboxes it again. None of this is needed: the values are only compared, incremented, used as list indices, and turned into strings, and they are never null.

I'll make `idx` and both counters `int` and use `Integer.toString(i)`, which gives the same text. I'm keeping the loop bounds and the `idx > -1` guard as they are, so the output doesn't change. In the remove method, the existing `idx` feeds `int i` directly, so nothing else needs editing. A test should insert and remove children in the middle of a list and check that the following `elementNum` values match what the code produces today.